The home-screen layout constants in the layout resource holder have short, meaningless names (r, L0, J1). Callers such as the main gate activity read as opaque. Rename them after the layouts they point to, so code using them is readable and maintainable.

LayoutRes maps home-screen layouts to fields named r, L0 and J1. They point at activity_main_gate, main_gate_dialog_welcome and main_gate_dialog_html. Nearby entries such as fragment_home and dialog_input already carry descriptive names, so these three stand out. I am renaming each field to its layout's resource name. I could have picked shorter aliases like the dialog_input style, but matching the R.layout name leaves no doubt about the target. The values themselves do not change, so behaviour stays the same.

Every reference has to follow. MainGateActivity's welcome dialog calls setContentView(LayoutRes.L0), which becomes main_gate_dialog_welcome. The usages of r and J1 probably sit in the same activity and still need a look. The related StringRes, DrawableRes, MenuIconRes and AnimIds cleanup runs alongside, including DrawerTest's label lookups. The existing drawer and home tests pin this down: compilation catches missed references, and the screens must still inflate.